When the device is offline, the quick-pay benefit payment flow builds its error from a different result family than the payment call itself uses. The offline case should yield the same gateway payment error type, so the rest of the flow handles it like any other payment failure.

In `requestBenefitPayment`, `response` is chosen by an if/else. When `isNetworkConnected()` is false, the offline branch gives `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)`. Otherwise it gives whatever `PaymentRepository.postBenefitPayment` returns, which is probably a `GatewayPaymentResult`. Because the two branches differ, `response` is inferred as a loose common supertype. Any later branching on `GatewayPaymentResult` cases then either fails to type-check or lets the offline case slip past the error handling.

I'll make the offline branch return `GatewayPaymentResult.Error(PaymentErrorResult("", ""))`, so both branches share one type. I'll also drop the `ApiError` and `ZalmevioResult` imports, which are no longer used. The empty code and message are a trade-off. The error screen will probably show nothing specific for a lost connection, and that needs checking. A test should pin down that the offline path reaches the same error handling as a gateway failure, and what message the user sees.